The profiling rule-set test packs a dozen rule/value decisions into a row of bare assertTrue and assertFalse calls. When one of them breaks, the failure names no rule string and no attribute value, so you have to count lines to see which decision went wrong. Each failing case should report the exact rule text and attribute value it was checking, plus expected and actual, so that a regression in rule parsing or matching is clear at a glance. The same decisions must stay covered, and the checks for invalid grammar must be left as they are.

Right now ruleGrammarAndDecisions calls a private helper, excludes. It takes a rules string and varargs name/value pairs, builds an AttributesImpl, and returns what ProfilingRuleSet.shouldExclude says for a "p" element. Each case is one assertTrue or assertFalse with no message. A JUnit failure then reports only an AssertionError and a line number. That tells me nothing about which combination of operator (~=, =, !~=, !=), wildcard, separator or case-insensitive keyword failed.

I want each case to be one row of data: the rules string, the attribute value and the expected boolean. A single loop checks every row with assertEquals and a message made from the rule and the value. The message shows the exact input, and assertEquals adds expected and actual. Adding a case then means adding a row, not another call. A JUnit Parameterized runner would also work, but this method also holds the loop over bad grammar strings. Splitting the class for that seems heavier than needed, so I keep it inline. The varargs helper only ever receives one pair, so I can drop it and build the attributes in the loop. The assertTrue and assertFalse imports then become unused and can go. assertEquals and fail are still used.

Almost every case already uses the audience attribute, so the table can fix the attribute name to audience and keep just the value. The odd one out is "INCLUDE x = 1 EXCLUDE * = admin", which is checked with attribute x set to admin and expected to exclude. To fit it into a single-attribute table I rewrite it as "INCLUDE audience = 1 EXCLUDE * = admin" with audience set to admin, still expecting true. This is not a mechanical rename. The expectation of true sits oddly beside "EXCLUDE * = admin", which is expected not to exclude. The attribute is also now both the INCLUDE target and the EXCLUDE match, whereas the old case used x. So I need to look at how ProfilingRuleSet parses statements with no separator and how INCLUDE and EXCLUDE combine. I must confirm that true is still the right decision, and that the case still tests what it did before rather than something new.

The row values are held as Object, so I cast the rules and the value to String and compare the expected entry with assertEquals. Autoboxing makes the Boolean from the table and the boolean from shouldExclude compare as equal objects. The single-space value must stay a real " " so the whitespace-only case still checks that blank tokens do not match "*". The "*\n INCLUDE" case must keep its newline so the newline separator stays covered.

The test should still pin down every decision the current assertions cover: token versus whole-value matching, alternatives written with or without spaces around the pipe, negated operators, later INCLUDE overriding EXCLUDE, semicolon and newline separators, lowercase keywords, blank values, and the wildcard-name case. The loop over invalid grammar strings stays as it is.